The drawer factory no longer compiles. It declares itself a javax.inject Provider but has no get method. It also still takes the old ConfigRepository, while DrawerItemsProvider now expects a DashboardConfigProvider. The drawer should build again against the dashboard config, with the factory's behaviour unchanged.

DrawerItemsFactory has one static create method that builds a fresh DrawerItemsProvider from a ScreenHost, a config source, an IconProvider, an AppComponent and the debug flag. It also implements the raw Provider interface without defining get, which a final class cannot do. DrawerItemsProvider's constructor now takes a DashboardConfigProvider instead of ConfigRepository, so the factory's parameter type no longer matches either.

I could add a get method, as the fragment factories do, but those build with no arguments. create needs five collaborators, so a no-argument get has nothing to build from. The honest fix is to drop the Provider declaration and its import. Then I switch the import and parameter type to config.DashboardConfigProvider. I keep the parameter name configRepository so the constructor call stays unchanged. Callers of create probably need to pass the new type, and that still needs a look. A test should check that each create call returns a new instance wired with the given arguments.